The generated data-binding classes, including the feedback item binding, are written against opaque, unclear names: a binding-component type `t.l.d_2`, `ViewDataBinding.n`, and single-letter methods `k()`, `s()`, `d()`, `f()`, `j()` and `p()`. A text helper `t.i.b.f.P` appears alongside them. They do not line up with the public androidx data-binding API. That makes them hard to read and review, and hard to build against the real library. I want every binding class expressed in terms of the standard androidx data-binding API, with its current binding behaviour unchanged.

Today the feedback item binding takes a `d_2` as its binding component. It maps its views through `ViewDataBinding.n` with 10 slots, no included layouts and `sViewsWithIds`. It ends construction by calling `k()`. Each setter (feedback, the two retry callbacks, position) ORs a dirty bit and calls `d(id)`, then `s()`. The ids are 33, 39, 76 and 2. `f()` is the bind pass that sets the rating and the name text. `j()` reports pending work when `dirtyFlags` is non-zero. `k()` resets the flags to 16 and calls `s()`. `p()` always returns false.

Read against androidx's `ViewDataBinding`, each of these has an obvious counterpart. `n` is `mapBindings`, `k` is `invalidateAll`, `s` is `requestRebind` and `d` is `notifyPropertyChanged`. `f` is `executeBindings`, `j` is `hasPendingBindings` and `p` is `onFieldChange`. `d_2` is `DataBindingComponent`, and `t.i.b.f.P` plays the role of `TextViewBindingAdapter.setText`. The problem is only naming. These classes override and call framework hooks under names that don't say what they are, so the `@Override` contracts can't be checked by eye or against the library.

I'll do a strict one-to-one rename and leave the logic alone. The code does tempt me to go further, for example by cleaning up the dirty-bit masks, replacing the numeric property ids with named constants, or dropping the redundant `onFieldChange`. All of that would mix behaviour changes into what should be a purely mechanical mapping, and would make the review much harder. The numbers 33, 39, 76 and 2 stay literal and must still match the generated property ids. The 16 set by `invalidateAll`, which falls inside the mask 24 so the first pass also applies the feedback, stays exactly as it is.

The rename is not local to this file. Every binding class uses the same vocabulary, so they all move together. `FilterBinding2` also calls `x(0, listener)`, which becomes `updateRegistration`. `OrderDetailBinding4` uses `ViewDataBinding.f` and its `a(...)` for included layouts, which become `IncludedLayouts` and `setIncludes`. Its 80-slot count has to stay in step with the `mapBindings` call. `ProductBoxesBinding` goes through the same constructor, `invalidateAll`, `hasPendingBindings` and `onFieldChange` changes. Any other class still using the short names will stop matching its supertype, so I need to sweep the rest. Some comments still refer to `f()`, `k()` or `n()`, and those are worth a look so they don't confuse readers.

Two edge cases need care. First, this class computes `bindings` before calling `super(...)`, while others route through a private constructor taking the `bindings` array. I'm not changing that structure here, but it still needs a look when compiling against the library. Second, the listeners must still be created before `invalidateAll()` runs, so the first `executeBindings` pass sees them. The order of those statements has to be kept.

A test should pin the behaviour the rename must not disturb. After construction, `hasPendingBindings()` should be true. After `executeBindings()`, the rating view and name text should reflect the feedback, and `hasPendingBindings()` should return false. Setting the position or author should raise `notifyPropertyChanged` with the same ids as before and schedule a rebind. `onFieldChange` should return false for any input. Running the same checks for the filter and order-detail bindings would catch a missed mapping in the shared API.